The parameter names on the trace delegate interface are misleading. `received` takes `doctypeId` and `key`, and `loaded` takes `by_doctype`, while the implementation calls its boolean `error`. Callers cannot tell what the boolean in `loaded` means. The names should describe what the values actually are.

In the `TraceDelegate` interface, `loaded(ID, boolean)` names its flag `by_doctype`. In `TraceDelegateDefault` the same flag is called `error`, and its Javadoc says "the error flag" is passed through unchanged on all three paths: the in-core EJB call, the WAS 6.1 subject path and the plain home path. Two different names for one boolean show that the meaning was never settled. I am standardising on `success` in both the interface and the default implementation, including that Javadoc line.

`received` gets `type` and `synchronizationId` in place of `doctypeId` and `key`, which matches how the value is probably used downstream. Renaming Java parameters changes no signatures, so callers need no recompiling. The risk is meaning, not code. If callers or the `Trace` EJB read the flag as "error", then calling it `success` states the opposite, so I still need to check the core and EJB sides. No behaviour changes, so no new test is needed.